Dragging a voice to a new place in the voice library's checked list saves the wrong order: the order passed on to the view model does not match the one on screen. The saved order should match exactly what the user dragged.

In the drag callback's onMove I call voiceCheckedAdapter.onItemMove(fromPosition, toPosition) first, and only then copy getCurrentList() into editing. The comment says the copy exists so the view model gets the new order without touching the adapter's list. But if getCurrentList hands back the same list that onItemMove has just reordered, the copy already contains the move. The code after the null check then probably applies the same move to editing a second time. That also moves the row now at fromPosition to toPosition, so the dragged item lands short of where the user dropped it, or it undoes the move when it is a single step.

The fix is to take the copy before the adapter moves its own list, and update the comment to say so. Moving the null check or the refreshCheckedList handling is not needed. The background config screen has the same ordering in its drag handler and gets the same reordering. A test should drag a row one step and several steps in the library and check that the order of the checked voices the view model receives equals the order on screen.